Our Dagger components still point at the framework's scope and app component through cryptic names like com.jess.arms.b.c.a and com.jess.arms.b.a.a. Their builder setters are also named setView and setAppComponent. The components should refer to ActivityScope and AppComponent by their proper names, and the builder methods should be renamed view and appComponent, so the wiring is readable and consistent.

FeedBackComponent is annotated with com.jess.arms.b.c.a as its scope and depends on com.jess.arms.b.a.a. Its builder has setView, bound with @BindsInstance, and setAppComponent. Nothing in those names tells a reader that one is the activity scope and the other is the application component. MainComponent, CollectComponent, TokenComponent, IdentifyComponent, SystemNoticeComponent, LoginComponent and CircleComponent all share this shape, so I rename them together. The same goes for FeedBackComponentImpl: it takes the app component in its constructor and in initialize, and it holds a Provider<k> that should become Provider<IRepositoryManager>.

I use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and rename the builder methods to view and appComponent. I update the Javadoc so it names view(..) and appComponent(..) instead of the old setters, without changing what the comments say. The rule that both must be set before build() still holds. Every call site that chains setView or setAppComponent on these builders has to move to the new names, and I should still grep the project for them. The check that matters is that the project compiles and each component still builds and injects its view and presenter.